The stock management text watcher sets view visibility with bare integers (0 and 8), which only a comment explains. These should become the named Android visibility constants so the code reads clearly, while the print/scan row toggling on barcode text behaves exactly as before.

When the barcode field has any text, StockManagementTextWatcher shows llPrintBarcode and hides llScanBarcode by passing the literals 0 and 8 to setVisibility. An empty field falls through to setbarcodescan(). The inline comment has to spell out that 8 means GONE, which shows how opaque the numbers are. I'll use View.VISIBLE and View.GONE, which equal those values, so behaviour is unchanged. That needs an android.view.View import. I am keeping GONE rather than INVISIBLE because the scan row should give up its space.

The same cleanup is going through the sibling stock management listeners and the menu option listener. There, 4 becomes View.INVISIBLE, Toast durations of 0 become Toast.LENGTH_SHORT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. A test should pin down the outcome: non-empty text leaves the print row visible and the scan row gone, and empty text still goes through setbarcodescan().